The loader callback interface used across the player code has names that say nothing: the interface, its three methods, the loadable type, the error-action type and its shared constants are single letters or letter-plus-number tokens. In the RTSP media period's callback, nothing in the names shows which method runs on cancel, error or completion, or which constant means retry and which means give up. I want every implementer to use clear, descriptive names for these callbacks and actions, with exactly the same behaviour, so load handling can be read, reviewed and debugged.

MultiRoleCallback implements O1.A_2 and overrides three methods on it. Z, which receives an O1.C_2 loadable, the timings and a released flag, does nothing. p casts the loadable to y1.RtpDataLoadable and the target to y1.RtspMediaPeriod. If the period is not yet prepared, it treats the error as a port-binding failure. While portBindingRetryCount++ is below 3 it returns O1.E_2.c; otherwise it falls through to O1.E_2.e. If the period is prepared, it stores a new RtspPlaybackException built from the track URI and returns O1.E_2.e. u handles completion by searching for the wrapper whose loadable matches. The logic is fine. The trouble is that a reader must already know that p is the error callback, that E_2.c means retry and that E_2.e means don't retry. Nothing in the code says so.

I'll rename the types themselves rather than add an adapter or alias interface. Java overrides must match the interface method names exactly, so a wrapper would leave two parallel sets of names. MultiRoleCallback, CallbackDispatcher3, PayloadHolder and probably other implementers all declare O1.A_2, and they must switch together or they stop compiling. So the interface becomes O1.LoaderCallback, the methods become onLoadCanceled, onLoadError and onLoadCompleted, the loadable type becomes O1.LoadTask, and the action type becomes O1.LoadErrorAction. The constants become O1.LoadErrorActions.RETRY, DONT_RETRY and DONT_RETRY_FATAL. The parsing loadable and its fields get readable names too. Javadoc and comments that mention the old names, such as the one in CallbackDispatcher3 that still lists "p, u, Z", probably need a look as well.

The main risk is mapping a constant to the wrong meaning. E_2.c has to become RETRY, E_2.e DONT_RETRY and E_2.f DONT_RETRY_FATAL. If I swap them, the RTSP period either retries forever or fails fatally, and the code still compiles. In this file the counter is checked before it is incremented, so failures at counts 0, 1 and 2 retry. The fourth bind failure returns DONT_RETRY without setting playbackException, and the comment describing that must stay accurate. The cast to y1.RtpDataLoadable and the reads of period.prepared and portBindingRetryCount do not change.

A test should drive onLoadError on an unprepared RtspMediaPeriod with repeated IOExceptions. It should expect RETRY three times, then DONT_RETRY, with playbackException still null. On a prepared period it should expect DONT_RETRY and a playbackException carrying the track URI. A second check could confirm that the shared constants keep their identity, so callers that compare actions by reference still behave the same.